When an LCOV report lists the same line more than once in a file's record, for example once with hits and once with zero hits, the line can end up reported as not covered. Coverage should be merged so that a hit anywhere counts.

The LcovReportParser turns each DA record into an ELineCoverage entry in the CoverageInfoRetriever. It probably stores each entry as it reads it, so a later record for the same line replaces an earlier one. A record such as DA:1,0 after DA:1,5 then downgrades line 1 from fully covered to not covered. LCOV output that merges several runs or tools can repeat DA lines, so the parser has to accept them. Throwing a ReportParserException on a duplicate would reject valid reports. The right fix is to merge, so the stronger coverage state wins no matter which record comes first.

The merge has to respect branch data. Line 3 must stay partially covered, and its BRDA records with one taken and one untaken branch should still downgrade it. The existing test can pin this down by adding a zero-hit DA line for line 1 after its positive one. Line 1 must still be fully covered, and lines 2, 3 and 4 must keep their current states.